The camera effect renderer still calls the old frame-source rotation and picture-listener calls, so it is out of step with the rest of the camera code. It should use the display rotation in degrees and send captured bitmaps through the settings' transform chain, as the image renderer does.

In renderScene, sensorRotation comes from frameSource.getRotation(). It is combined with camera.getOrientation() and the front/back mirror sign, with 3600 added before % 360. The frame source now exposes the display rotation. It reads the default display on every call and maps Surface.ROTATION_* to 0, 90, 180 or 270, with any other value falling to 0. Because those are already degrees, the existing modular arithmetic works unchanged, so I only switch to the display-rotation call. On capture, the processed bitmap currently goes to camera.getPictureListener().onPictureReady. ImageRenderer now passes its result to getSettings().apply, so I route this renderer's bitmap the same way to keep both capture paths consistent.

The captureCamFrame.delete() and camera.recycleBitmap() calls stay after the hand-off. That means apply runs synchronously before recycling. I still need to check that apply does not hold the bitmap past that point. A test should check the degree value returned for each display rotation. It should also check that a captured frame reaches apply exactly once before recycleBitmap.